The file abstraction's method names don't match what they do: a size lookup is called as the modification time, a directory check is called an archive check, a regular-file check is called a hidden check, and so on. Callers are confusing and easy to get wrong. Every implementation, including the URI-backed one, should use names that say what each method does.

In UriFile today, lastModified() fetches the content size and caches it, retrying when the fetch gives -1. length() returns 0 and isHidden() returns true, which really means "is a regular file". isArchive() and isSaf() both return false, and extractTo(time, out) is the timestamp setter, which here just returns false. FileTransfer works around this. It passes src.lastModified() as the size to openOutputStream and src.length() as the time to extractTo. The behaviour is correct, but only because the two mistakes cancel.

I'll rename the methods and keep every body unchanged, instead of swapping bodies between them, so nothing moves. The abstract ArchiveFile, EmptyArchiveFile, SafFile, DiskFile and the FileTransfer call sites all have to change together. Other callers probably need a look as well. Tests should pin down four things for a URI file: length() returns the fetched size, lastModified() is 0, isFile() is true and isDirectory() is false. They should also check that a copy still falls back to in.available() for a negative source size and sets the time only when the source time is above 0.